InterestChooseColorSelector is written against types and methods with unclear single-letter names (a, c, f_2, d_3), so it is hard to read and to keep building against the divider library. It should be expressed in the library's own terms, such as divider, grid and orientation, while returning exactly the same value in every case.

Today the selector implements an interface `a` with a method `a(f_2, c, Drawable)`. It returns selectedColor when `item.d_3.a()` is true and unselectedColor otherwise. The parent and the background are ignored. The `d_3` flag on the item is probably the divider's orientation, and `a()` is probably a horizontal check. I plan to implement the library's SizeProvider through getDividerSize(Grid, Divider, Drawable) and test `getOrientation().isHorizontal()`. I would rather use the real library API than a local alias or adapter around the old names, because the sibling resolver in the same package goes the same way. Keeping one style across these providers matters more than keeping the odd names.

The return logic, the two fields and the unused DEFAULT_INDEX local stay untouched. Any callers that construct or register this provider probably need a look to confirm they pass the library types. A test should pin down two cases: a horizontal divider yields selectedColor, and a vertical one yields unselectedColor, whatever grid or drawable is passed.